Parsing the air panel's reported room temperature breaks whenever the device sends a fractional value such as "23.5": the parse throws instead of producing a number. Fractional room temperatures should be accepted, and garbage text should leave the previous reading in place rather than crash.

Right now queryRoomTemp is read from the "QueryRoomTemp" entry in dMap by taking the string form and stripping ".0" before calling toInt. That only works for whole-number readings like "23.0". Anything with a real fraction, like "23.5", leaves a decimal point in the string, so toInt throws NumberFormatException. Any non-numeric text throws too. The neighbouring querySetTemp parsing already does toDoubleOrNull then toInt, and I'll match that. The ".0" replace is also fragile in another way: it would mangle strings where ".0" appears mid-value, such as "20.05".

Parsing as a double and converting to Int truncates toward zero, so "23.5" becomes 23 and "-1.7" becomes -1. Unparseable text gives null, and the elvis then keeps the existing queryRoomTemp. A null map or missing key already falls through the same way. Tests should pin down "23.0" → 23, "23.5" → 23, "abc" leaving the prior value, and a missing key leaving the prior value.